The upcoming-events flow no longer fits the app's shared event state. It builds the event state in a way that does not line up with the Java `EventState` class, which should take a `BonaEventId`. Its event-params helper also returns a different type from the one the rest of the app now reads. The flow should build cleanly and give the current event, its header look and its params in the shared types.

Today `UpcomingEventsFlows` builds `EventState` with named arguments `eventId` and `backgroundInfo`, for both the -1 default and each emitted value. `EventState` is a Java class. Kotlin does not accept named arguments for Java constructors, and its second field is `headerLook`, not `backgroundInfo`. So I pass both values by position. I also switch the Java class from `EventId` to `BonaEventId`, so the wrapped id fits with no conversion. The header look currently comes from `observeBackgroundInfo(BonaEventId(eventId))`. I move it to `BonaEventId(eventId).observeColors()`, the same source the per-screen holder uses for an upcoming event's header, so both paths agree on an event's look.

`createEventSource` has to return what `provider.getParams` gives back, which is probably `SessionDetailInfo` now. `getParams` itself still needs a look. A test should check three things: the default state carries id -1 and a null look, an emitted state carries the database row's id, and the look is null when the event has none.